The home menu activity calls a project-local support helper from attachBaseContext to prepare the app's secondary dex files. I want it to use the standard AndroidX multidex install instead, so startup relies on the maintained library rather than on our own code.

Right now MainList overrides attachBaseContext, calls super.attachBaseContext(context), and then calls ContextSupport.install(this). The comment says this runs before onCreate. The comment also says the install happens right after the base context is attached, and it reads like a multidex install. I want androidx.multidex.MultiDex.install(this) at that same spot, with the same ordering after super. That means swapping the support.ContextSupport import for androidx.multidex.MultiDex.

The other changed files probably add the androidx.multidex dependency to the Gradle build and may remove or stop using ContextSupport. I still need to check whether any other class calls ContextSupport before it can go. I also need to confirm multiDexEnabled is set and check minSdk, since on API 21 and up the install does nothing.

A test should start MainList on a pre-Lollipop emulator, if one is supported, and check that classes from secondary dex files load without a ClassNotFoundException.